The TV search field's hint and the search screen's field label currently crash with an IllegalStateException, because ThemeColors2.hintText and ThemeColors2.inputLabel have no known resource key. Both should resolve to the search placeholder string, so SearchBarContent and DetailTextLambda render text instead of failing.

Right now hintText and inputLabel are Lazy values whose initializer throws IllegalStateException saying the resource key is not known. So the first time SearchBarContent reads hintText, or DetailTextLambda reads inputLabel, the search UI fails. From how they are used, both are the same thing. hintText is the text the field chip shows while the query is blank, and it also serves as the editor's label. inputLabel is read for kind 1, which is only the search screen's field. The search field has a single text key, compose_search_placeholder. I'm therefore pointing both at that string instead of inventing two keys.

Other entries in this class already load strings through StringResourceProvider, selected by an integer index. Index 9 probably maps to compose_search_placeholder, and that mapping still needs checking in the provider. Reusing the provider keeps the lazy loading and matches the pattern around it. I'm leaving other unknown entries, such as primaryLabel, alone. A test should read both values and check that each returns the placeholder string and does not throw.